Several local names in the trip screen's activity mislead the reader. The response listener in loadTourFromServer is named as if it were a view. The day-0 placeholder that stands for the whole trip is named as if it were a week. The field tripDays is reused as the name of a loop variable and of showDay's parameter, each holding a single day, so the same name means both the list and one element. Nothing is broken for users, but this makes the day-handling code easy to misread when changing it. The wanted outcome is clear, non-shadowing names with no change in behaviour.

Today loadTourFromServer builds an ActivityResponseListener, stores it in a local called loadTourView, and passes it to TourGuideApi.getRouteByTour. The object is a listener, not a view. Further down, the day list is rebuilt with a placeholder TripDaysEntity set to day 0 and inserted at index 0, and the comment next to it says this entry stands for the whole trip. Yet the variable is called weekEntity, which suggests a different meaning. These are naming problems only, but they work against the comments that explain the overview entry.

The more serious problem is shadowing. The class has a field tripDays that holds the list of days. The loop that collects every city's scenic spots declares its element as tripDays as well. Java accepts this because the iterable expression is resolved before the loop variable comes into scope, but inside the body tripDays means one day while outside it means the list. showDay does the same with its parameter, and its javadoc names the parameter tripDays too. Anyone editing showDay who wants the field has to remember that the bare name now points to the argument.

I will give each one a name that says what it holds. The local becomes listener, the placeholder becomes wholeTripEntity, and the single-day variable becomes day in both the loop and showDay, including the @param tag. I considered prefixing the field with this or renaming the field instead. Renaming the field would spread through every use of the list, including the adapter and index logic near dayScenicAdapter. Giving the element a singular name is narrower and reads more naturally.

The one real risk is in showDay. Once the parameter stops shadowing the field, any leftover bare tripDays inside the method silently binds to the list instead of failing to compile. I have to rename every reference in the body: the getDay check, the getScenicList and getHotels calls, and anything in the part of the overview branch I am not editing. I still need to look through that middle section for stray uses. The loop body is short and all three uses get renamed. Nothing outside this file should need to change, because these are locals and a private method's parameter.

Behaviour should not change. If a test exists or gets added, it should pin down what showDay does with the day-0 entry versus a real day. The overview path expands the day list. A real day clears scenicSpots and refills it with that day's spots and then its hotels, in that order, before the markers are added. The test should also confirm that the placeholder still sits at index 0 ahead of the real days.